The card model lacks data that other screens now need. The holder's address can't be shown as one piece: it sits in separate fields, and the server's preformatted one-line address is never read. The card also can't say whether adding a bank account requires accepting terms, or whether a Movo coin allows balance transfers. Coin rows in the list have nowhere to keep their local state: expanded, action menu open, tap or swipe disabled. Screens need all of this from the card.

The card model already holds address1, address2, city and zipCode as separate fields, next to flagIconURL, quoteTimeoutInMins and amountDisplayFormat. Screens that show the holder's address would each have to stitch those together. The server also sends a preformatted completeAddress and the flags showTermsAndCondAddBankAcc and balanceTransferAllowed. None of those are mapped, so they are dropped when the response is parsed. I'll add them as plain String fields with getters, in keeping with the other "Y"/"N" strings here, rather than converting them to booleans.

For the joined address I'll add getAddress(boolean multiLine). It walks address1, address2, city and zipCode in that order and trims each part. It skips null or blank parts so no stray separators appear. It joins with ", " or with a line break. Doing this once on the model beats repeating it in every fragment. A test should pin down the case where everything is empty, which gives an empty string. It should also check a missing address2 with no doubled comma, whitespace trimming, and both separators.

The coin list needs per-row UI state: actionMenuVisible, disableSingleTap, disableSwipe and expanded. I'll keep these as transient fields. That keeps them out of any serialization that respects transient, so server data stays separate from view state. Each field gets an is-getter. Setters go on the ones the list changes. disableSwipe only gets a getter for now. Adapters and the bank-account, direct-deposit and QR screens that use these flags still need a look to make sure they read the new getters.